The label list adapter types its two callbacks, onChecked and onRow, with an unclear two-argument interface, n6.p_2, whose call method is named g. That makes the adapter hard to read and keeps it out of step with the other callers of shared callbacks, such as SelectionListener and the coroutine classes. Those are moving to the standard Kotlin two-argument function type. The adapter should use that type too, with no change in behaviour.

The adapter has two modes. When checked is non-null, each row is a checkbox, and toggling it calls onChecked with the holder's adapter position and the new checked state. When checked is null, each row shows the label name. Tapping the name calls onRow with the name and 0, and tapping DeleteLabel calls onRow with the name and 1. Both fields are n6.p_2, and both are invoked through g. Callers like SelectionListener now implement kotlin.jvm.functions.Function2 and override invoke instead of g. So the adapter must declare its fields as Function2 and call invoke, or those listeners won't be assignable to the fields.

I'm keeping the raw Function2 rather than adding generics. The arguments are boxed mixed types (an Integer position with a Boolean, or a String with an Integer), and SelectionListener implements the raw form. The arguments and their order stay the same, so the edit/delete codes and the position/isChecked pairing are unaffected. Other places that assign to onChecked or onRow probably still need checking to confirm they pass Function2 instances. A test should confirm that toggling a box calls onChecked with the position and state, and that tapping the name or delete calls onRow with 0 or 1.